Each time a season is selected in the rate prevision list, a new collector of that season's data starts, and the older ones keep running until the fragment is destroyed. Stale seasons can then push data into the adapter and overwrite the current selection. Only the latest selection should update the list.

Right now getHero launches a fresh coroutine in lifecycleScope for every call, and each one collects viewModel.getRatePrevison(seasOnId) with collectLatest. collectLatest only drops older emissions within a single flow. It does nothing about earlier launches for other season ids. Those launches stay alive until the fragment itself is destroyed, so several flows can feed the adapter at once. Whichever emits last wins, and that may not be the season the user picked.

The fix is to keep a reference to the running job in a field and cancel it before launching the next one. That way only one collector exists per fragment at any time. I'm deliberately leaving the scope as lifecycleScope so the lifetime behaviour stays unchanged; switching to viewLifecycleOwner would be a separate decision. A first call with no prior job is fine because the cancel is null-safe. A test should select two seasons in a row and check that emissions for the first no longer reach the adapter.